Several job tests each work out which screen fills the ordering activity's content area in their own way, mostly through a small helper inside the order-journey test class that only that package can reach. New payment-receipt tests need the same check from another package. Tests should share one place for asking what the ordering flow currently shows and for waiting until a given step appears.

Today OrderJourney.progressOf casts the activity to FragmentActivity and looks up the fragment at R.id.fragment_content. SeveralOrdersJobTest, CancelOrderJobTest and OrderJourney itself all test that result with instanceof frmOrderProgressOnMap or frmCanceledOrder. The helper is package-private in OrderJourney. FinishedTrips lives in lime.taxi.key.lib.ngui, and its new card-trip flow has to wait for the progress screen and then for frmCheckTripAskPayment, so it cannot use the helper. I could copy the lookup there, but then two versions of it would exist.

Instead I'm moving the lookup to OrderingSteps in lime.taxi.key.lib.ngui. Its content method returns what progressOf returned, and a reach method waits until a given fragment class is showing. Every caller moves to OrderingSteps.content with the same instanceof checks and the same timeouts. progressOf and its Fragment, FragmentActivity and R imports come out of OrderJourney. The existing tests must still pass.